The QRIS SDK's user view model and its coroutine exception handler are built on types from a package whose names are unclear (short codes instead of readable type names). Anyone reading the code, or observing the failure streams from the UI, has to work through these unclear names instead of the familiar AndroidX lifecycle and Kotlin coroutine types. The view model should be an ordinary lifecycle view model whose failure streams and exception handler use the standard types. It should keep the same behaviour: one lazily created holder per failure kind, and one stable exception handler.

Today the view model extends `wi4`. It declares six `ry1` delegates: error, timeout, invalid token, invalid merchant, network error and invalid SDK token. Each one is made by passing an anonymous `e91` factory to `gj2.s`, and the factory returns a fresh `we2`. Every getter calls `getValue()` on its delegate and casts the result to `we2`. The exception handler field is typed `fb0` and is built with `fb0.a.n` and `this`. From their use, these look like a view model base class, a lazy holder, a no-arg function, a mutable live-data holder and a coroutine exception handler with its key. The short names hide that, and nothing in this class relies on them being anything other than those roles.

The fix is to state those roles with the real types. The class becomes a `ViewModel`. Each delegate becomes a `Lazy` made through `LazyKt.lazy` with a `Function0` factory that returns a new `MutableLiveData`. The handler field and its getter become `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`. I considered turning the delegates into plain eagerly created fields, since six tiny holders are cheap. I am keeping the lazy shape anyway, so that creation timing and the one-holder-per-kind rule stay exactly as they are. This is a type-for-type swap, not a restructuring.

The exception handler class has to change at the same time. Its constructor takes the key type, and it reads the getters' return types. It moves to `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, takes a `CoroutineContext` in `handleException`, and calls `postValue` where it called `j` before. The same cleanup touches the checkbox widget and the Moshi `@Json` annotations on the session request and response. Every UI call site that observes `getLiveError()` and the other getters, or that installs `getExceptionHandler()` in a scope, still needs a look to confirm that it compiles against the new return types.

There are a few edge cases. `LazyKt.lazy` without a mode is synchronized. The handler may fire on a background dispatcher and reach a getter for the first time from there, so I want that thread-safe default. I can't say for certain what locking `gj2.s` applied. The handler posts with `postValue`, which is the call meant for off-main-thread delivery. The getters still use raw casts to `MutableLiveData`, which are unchecked but correct, because each factory only ever produces that type. Passing `this` into the handler during field initialization is unchanged. The handler only stores the reference and touches the holders later, when an exception arrives.

Behaviour should not change. Each delegate still yields its own holder, so observers of one failure kind never see events from another. `getExceptionHandler()` still returns the single instance created with the view model. The routing inside the handler keeps its conditions and payloads. The exact message "merchant is not allowed" goes to the invalid-merchant holder with that message. Any other unauthorized message goes to invalid token with a null message and code 3. A `SocketTimeoutException` posts the fixed text "Timeout" rather than the exception's own message.

Tests should pin down several things. Each getter returns the same instance on repeated calls, and the six getters return six distinct instances. `getExceptionHandler()` is stable, and its `key` is `CoroutineExceptionHandler.Key`. The handler cases above should each be checked by observing only the matching holder and asserting that the others stay empty. Because `postValue` goes through the main looper, those tests probably need an instant task executor rule, or a Robolectric looper idle, before they assert.